Several test classes each carry their own private copy of the same scroll-to-end helper, and one also carries its own copy of the finger-drag code without the settle. The copies have already drifted apart: the product one does not scroll to the top first. These helpers should live once in the shared test base so every test scrolls and swipes the same way.

The base test class already has drag, which sends a slow finger drag of dy pixels from the middle of the view: a down event, four moves, an up event, and then settle so the replies arrive. MessageJobsTest needs the same gesture without the settle, so it keeps a private swipe that repeats the event code line for line. MessageJobsTest, DiscountJobsTest and ProductJobsTest each have a private scrollToEnd. The first two go to position 0, request layout, idle 100 ms, smooth-scroll to the last row, idle 5 seconds and settle. The product version leaves out the jump to the top, so its result depends on where the list already sits. I am moving both helpers into the base as protected statics. swipe gets the touch events, drag becomes swipe followed by settle, and scrollToEnd keeps the scroll-to-top step.

scrollToEnd takes a View and casts it to RecyclerView, as the product version does. That way the callers that pass a RecyclerView and the ProductJobsTest callers that pass a plain View both compile. For the product tests this adds the scroll to the top, and I expect their assertions to still hold, but that needs a run to confirm. The base class now needs java.time.Duration, and the subclasses drop the imports they no longer use. MessageJobsTest also stops passing a RecyclerView to a private method; its swipe callers now reach the base version. The MoneyJobsTest toEnd loop is a different approach, so I am not folding it in. The existing tests that use these helpers are what pin this change down.